The ConnectivityManager injector for DefaultContentLoadingView2 calls an onInject method whose name carries the ntc_paid_release suffix. The view's onInject member now carries the plusgps suffix. The injector and every subclass injector that delegates to it must call the matching name again, or they stop compiling.

The injector's injectMembers reads connectivityManagerProvider at call time and hands the result to a static helper, injectOnInject$ntc_paid_release. That helper calls instance.onInject$ntc_paid_release. The dollar suffix has to match the view's member name exactly. The view's onInject is now named with the plusgps suffix, probably because of how the internal member's name is formed for its module. So the call no longer resolves. I rename both the static helper and the call to use $plusgps. The signature, the provider lookup and the generics stay the same.

Other code calls the static helper by name: ProgramOverviewView, CircuitWorkoutPreSessionView, VideoWorkoutPreSessionView, CollapsingToolBarVideoView and the RunWorkoutPreSession component. Each of them has to switch to injectOnInject$plusgps along with this change. I do the same rename for the sibling injectors: DefaultContentLoadingView, DefaultVideoPlayerView, BaseVideoPlayerPresenter and ProgramOnboardingSetUpView. I could keep a forwarding method under the old name, but nothing should refer to the stale suffix, so I won't. A build of the affected modules is the real check. Beyond that, an injection test should assert that the view receives the provider's ConnectivityManager.